The app's protocol indicator can show the wrong value. Once a heartbeat has stored a protocol preference, that stored value always wins, even while the in-app OpenVPN tunnel is connected with a profile that implies a different protocol. The connection state can also lose updates, because several callbacks write it concurrently. While the tunnel is connected, the indicator should reflect the live profile, and state updates should never overwrite each other.

In OpenVpnManager, the status, connected-profile and byte-count callbacks each read `_connectionState.value`, copy it, and assign the result back. These callbacks probably arrive on different threads, for example status updates from the service binding and byte counts on their own cadence. Because the read and the write are separate steps, a byte-count update can overwrite a fresh `connectedProfileUuid`/`connectedProfileName` with the stale snapshot it read earlier, and the reverse can happen too. I'll switch all three writers to `MutableStateFlow.update { it.copy(...) }`. That retries on contention, so each writer only changes its own fields. The conditional clearing in the status handler (only `LEVEL_NOTCONNECTED` nulls the profile fields) must now read from `it` inside the lambda, not from `.value`, or the race remains. The lambda can run more than once, so it has to stay side-effect free. The profile-name lookup in `updateConnectedProfile` stays outside it.

The second half is in HomeViewModel's `activeVpnProtocol`. Today the stored preference takes priority and the live profile is consulted only when the preference is null or blank. I'll flip the order: when the state is `LEVEL_CONNECTED`, use `resolveProtocol(connectedProfileName)`; otherwise fall back to the preference, then to "UDP". The initial value stays preference-based. A test should pin down three cases: while connected, the protocol follows the profile even when a different preference is stored; when not connected, the stored preference is used; concurrent profile and byte updates both survive in the resulting state.